The message bus connection that the completion service opens in onShutdown to listen for application close is never tied to the service's lifetime. Disposing the service leaves the subscription alive, so the listener and the service it references can outlive it. The connection should end when the service is disposed.

Right now onShutdown calls createMessageBusConnection, subscribes to AppLifecycleListener.TOPIC, and calls sendShutdown from appWillBeClosed. The doc comment says plainly that the connection has no parent disposable, so disposing LantenixAgentCompletionService does not end it. That means the anonymous listener, which captures the service, stays registered after the service is gone. If the service is disposed before the application closes, or a new instance is created, the stale listener can still fire sendShutdown on a dead service. It also pins the service in memory.

The smallest fix is Disposer.register(this, connection), with the service as the parent. That needs the Disposer import and the service to be a Disposable, which registering against this probably already assumes, but it still needs a check. I'll also fix the comment so it describes the new lifetime. I'm keeping createMessageBusConnection as it is, so other callers aren't affected. A test should dispose the service and then confirm that publishing appWillBeClosed no longer reaches sendShutdown.